The mode switch widget gets out of step with what it shows. After an animated switch to the "on" side it still reports itself as unchecked. Taps can be treated as releases on touch events other than the final lift. When the state is set from code, the thumb's logical position is not updated. The switch should always report and act on the state it displays, so toggles and listener callbacks stay consistent.

In the branch that animates the thumb toward the checked side and then calls listener.onCheckedChanged(true), the code sets checked=false. The view therefore tells the listener it is on while recording that it is off, and the next tap probably animates the wrong way. The fix is to set checked=true there. In onTouchEvent, the TOUCH_STATE_RELEASED branch runs for any event that arrives in that state, not only the finger lift. A cancel or a stray move could then be handled as a click, so I will also require event.getActionMasked() == MotionEvent.ACTION_UP. The programmatic setter cancels any running animator and animates to onX or offX, but it never updates position. I will set position to 1 or 0 from checked before the animation starts, so later drag or tap logic begins from the right side.

While I am in the constructor, the TypedArray is never recycled, so I will recycle it once the color and drawables are read. That is safe because nothing is read from it after that point. Tests should check that isChecked matches the listener value after a tap to the checked side, that a cancel event does not toggle the switch, and that setting the state from code followed by a tap moves the thumb the correct way.